When a game asks for a banner before the ad SDK has finished initialising, the load starts too early and nothing comes of it: the banner never loads or shows. Games often build their layout as soon as the activity starts, which is before init completes. A banner requested at that point should load and show once init finishes, and it should still report its load, impression, click and close events as usual.

Right now `AdHelper.loadBanner` builds a `BannerAdHost`, calls `loadAd(null)` right away and hands back its `bannerView`. If init hasn't finished, that load fires too soon and is never retried. My plan is to return a container view at once, a `GameNativeAdView` that the game can put in its layout, and to put the host's construction, load and `show(view, ...)` inside `GameAdDispatcher.whenReady`. I could have kept returning `bannerView` and delayed only the load, but then the host would have to exist before init. With a container, nothing SDK-side is created until the dispatcher is ready, and the game still gets a view right away. Whether `whenReady` runs the callback straight away once init has already completed still needs a check, so that late calls behave the same as before.

The tests change with this. The view the game gets is now the container, so `events()` in BannerTest has to reach into its first child for the `m` field. After `onClosed`, the close check can no longer look at the returned view's parent, because the container stays in the layout. It should look at `events.owner.bannerView` instead. I'll also add a test that resets the SDK, requests a banner, idles, and asserts that no listener calls happen. Then it starts init, idles again, and expects exactly onAdLoaded followed by onAdImpression.